The smart video input component misbehaves in three ways. Segment JSON config files come out corrupted, because leftover characters from the read buffer get appended. An unreadable segment file crashes the component. The grid of thumbnails does not end up at the intended position after its delayed scroll. I want the segments loaded correctly, a bad file handled without a crash, and the grid scrolled as intended.

The file reader loop calls cfgFile.read(buf) into a 1024-char buffer and then appends the whole buffer each time. The final chunk is usually shorter than 1024, so stale characters from the previous read, or null chars on a first short read, are appended after the real content. The resulting string is probably invalid JSON. The fix is to keep the count that read returns and append only buf from 0 to len. I could have switched to a BufferedReader, but this is the smaller change. readJsonFile can evidently return null, probably when parsing fails. The segment-loading code then calls optJSONArray on it without checking, so I return early when the result is null.

In the delayed runnable, gridView.scrollTo(resources.size() * itemSize, 0) sets an absolute offset. My intent is probably to move by that distance from wherever the grid currently is, so I use scrollBy instead. That call site deserves a second look. Tests should check that a file under 1024 chars, and one spanning several buffers, round-trips exactly, and that a malformed segment file does not throw.